The splash screen's handling of fetched remote config cannot be read or maintained. It builds the forced-update alert by setting unnamed internal fields on objects with unclear letter names. It starts the feed request through single-letter calls. Now that the networking layer is being moved to the public Retrofit and OkHttp types, this code no longer fits with it.

The splash logic should use the ordinary AppCompat dialog and Retrofit calls, and the ad and feed settings should use the names the rest of the app expects. The update prompt, feed request and ad settings must behave exactly as they do today.

When remote config arrives, this listener copies the snack paths into FeedManager and four values into AdConfig: Admob_Native, Admob_Banner, Admob_Interstitial and ads_freq. It replaces the feed callback with one that ignores the result. It then requests FeedManager.funnyUrl, passing a one-element boolean array so the callback's changes stay visible, and reads the feed list. After that it branches on Force_Update. With "true" it builds an alert by assigning fields like a.f, a.h and a.m on a builder whose type name is unclear, then calls a().show(). With "false" it waits 2000 ms before moving on. Any other value does neither, and the splash screen stays open.

The trigger is the networking layer. ApiClient.getRetrofit now returns a real Retrofit, and ApiService methods return retrofit2.Call. That means b(ApiService.class) and .U(...) no longer resolve, and they become create(...) and enqueue(...). The feed callback class and the FeedManager members it touches are being renamed at the same time. So this file has to use FeedLoadCallback, FeedManager.listener and FeedManager.downloadedItems, with the same semantics. On the ad side, the new application class reads AdConfig.adKey as the interstitial unit id and parses AdConfig.adTag as the show frequency. The key-to-field mapping has to stay exactly as it is: Admob_Native to adClientId, Admob_Banner to adUnitId, Admob_Interstitial to adKey, and ads_freq to adTag. If I swap one, the interstitial would load with the wrong id or the frequency would be parsed from the wrong string.

For the dialog, I could keep assigning the builder's internal parameter fields, but that relies on member names whose meaning is unclear and that could shift. The public AlertDialog.Builder methods do the same job in a readable way. I build it on a ContextThemeWrapper with the same Theme_AppCompat_DayNight_Dialog_Alert style. Then I call setTitle("Alert in Your Apps."), setMessage(updateSub), setCancelable(false), setPositiveButton("Update", ...) with the UpdateDialogListener, setNegativeButton("Exit", ...) with the ExitDialogListener, and finally create().show(). The mapping from the old fields to these setters follows their order and values: a title string, the message, the false flag, then two label and listener pairs.

Some details have to survive the move. The dialog must stay non-cancelable so the user has to choose Update or Exit. The boolean array must still reach the callback unchanged. The ignoring listener must still replace any earlier one. The "false" branch and its 2000 ms delay are not touched. Retrofit is still cached on first build, so later changes to FeedManager.myHost still do not reach it. A non-numeric ads_freq now just means the application class never shows the interstitial.

Beyond this file, I need to declare the renamed AdConfig fields, make FeedLoadCallback implement Retrofit's Callback, and rename the FeedManager members. Any other reader of nativeAdId, bannerAdId, interstitialAdId, adsFrequency, feedCallback or feedItems still needs a look, since those names disappear. The build also needs the appcompat, retrofit2 and Gson converter dependencies available.

The new Robolectric splash test pins the offline path: the "Check Your Internet Connection.." toast appears, the activity is not finishing, no activity starts, and remoteConfig stays null. I would add a test that feeds Force_Update "true" and checks the shown dialog. It should have the "Alert in Your Apps." title, the updateSub message, Update and Exit buttons, and no cancel on back. Another test should check that each remote config key lands in the intended AdConfig field.